In the 601 example pattern, reusing the view for a new problem keeps the answers chosen for the previous problem. Also, when a dialogue has only one entry, the "next" button appears directly instead of following the same delayed path that multi-entry dialogues use. Both should behave consistently.

setLayoutView builds its runnables only once and relies on them reading the current problemRecord and views when they run. So the view is clearly meant to be reused across problems. Nothing there resets haveSelectAnswerMap, though, so selections from an earlier problem probably leak into the next one. Clearing the map at the top of setLayoutView is the simplest reset point, because every rebind passes through it.

In the completion callback, a dialogue with more than one entry posts mRunnable1 after 1000 ms. A single-entry dialogue shows examplePattern601ButtonNext2 right away. I'll post mRunnable3 with the same 1000 ms delay instead, assuming it handles whatever follows the last dialogue entry, including showing the next button. I still need to confirm that assumption in its body. I also need to check whether a pending post survives a rebind. Tests should check that the map is empty after a rebind, and that a single-entry dialogue reaches mRunnable3's state after the delay.